The service calls into GenericWebService use Java-style getter calls, getDefaultFailureCallback() and getRequestMap(). GenericWebService is being moved to exposing these as Kotlin properties, and once that happens the getter-style calls no longer fit and probably won't compile. CapIndustrieService's getAllAgenda and getAllArticle should keep working exactly as they do today, with the same default failure handling and the same GET request lookup.

Today getAllAgenda and getAllArticle take their onFailure default from GenericWebService.getDefaultFailureCallback(). They look up the GET entry with GenericWebService.getRequestMap()[("GET").uppercase()] and throw a RuntimeException if no entry is found. The entry is then cast to a function of (GenericWebService, String, Map, Map) returning Call<String>?, invoked, and the call is enqueued with a callback. GenericWebService is probably being changed so that defaultFailureCallback and requestMap are plain Kotlin properties. Kotlin code should use property syntax for those, so here I only switch the two access sites in each function to GenericWebService.defaultFailureCallback and GenericWebService.requestMap.

I'm keeping the behavior identical on purpose. The missing-entry throw, the unchecked cast, and the silent no-op when the entry returns null all stay as they are. This is an accessor rename, not a rework of the request flow. Other callers of these getters in the project still need a check so they are converted the same way, together with the GenericWebService declaration itself. A test should confirm two things. First, getAllAgenda and getAllArticle without an explicit onFailure still fall back to the shared default callback. Second, a registered GET entry is still found and invoked with the agenda and article paths.